MountView sizes the mount animation by calling an unclearly named method, `o0o0()`, on the SVGA video entity. That call no longer matches the SVGA player API the project is moving to, so this view must compile against the standard library API and keep laying out mounts at the same size.

Right now `onResourceReady` takes the drawable's video item and calls `o0o0()` on it to get an `SVGARect`. The layout then halves each dimension and treats it as dp. The project is moving off its own SVGA wrappers and onto `com.opensource.svgaplayer` directly. ShowGiftView is swapping `LikeAnimationCallback` for `SVGACallback` and reading sizes through `getVideoSize()`, which returns an `SVGARect`. This view needs the same accessor. Once the switch is made, the odd method name is probably gone, and the two views should read the size the same way.

The smallest fix is to call `getVideoSize()`. It already returns the `SVGARect` type this code expects, so the halving and layout logic can stay as it is. I still need to check that `SVGARect` here exposes its width and height the way the later code reads them. A quick test should load a 750-wide asset and confirm the mount view comes out 375 dp wide, matching what it did before the switch.